When an agent sends a chat menu, the conversation screen doesn't show it. The row should list the agent's options, reflect chosen or disabled ones, and send the picked option when tapped, so visitors can answer menus instead of seeing nothing.

LayoutIds is where each chat row's layout resource is named for the adapter items. It has entries for the contact form and the chat input, but none for a chat-menu row or a single option inside one. The menu view holder and a new per-option item need a layoutId to return. Without these, ChatViewModel has nothing to map a ChatItem.ChatMenu to, and the row can't be inflated. So I add two constants that point at messenger_item_chat_menu and messenger_item_chat_menu_option, with doc comments that name the classes using them, following the existing entries.

The row constant is CHAT_MENU. It differs from the camelCase names around it, probably because the holder expects that name. The option constant keeps camelCase. The holder also moves to ChatUpdate and ChatItem.ChatMenu. Tests should pin down two things. First, a menu from the conversation history renders its option labels. Second, tapping an option sends its id, after which the option can no longer be tapped.